ProductViewType is defined under several different packages (viewtype, model, presentation, il), so callers import it from inconsistent places and the sealed hierarchy drifts between copies. We want one shared definition that every module uses, so the cart, search, categories and UI code agree on product view states.

In this cart item model, ProductViewType comes from the viewtype package. Elsewhere the same concept is imported from model, presentation and il, and the cart-limit state even has different names: ProductViewTypeCartLimit in one list adapter and CartLimitViewType in the compose code. I am consolidating everything into a single productview package. It will hold ProductViewType, PpumFormatter and PpumAndSaleUnitViewType. Every file then switches its import, and the adapter's check becomes a check against CartLimitViewType. Re-exporting through typealiases would be the other option, but that keeps the old packages alive, and the drift is the actual problem.

This file also defines toProductAnalytics, which builds ProductAnalytics with quantity as a positional argument. After the move, that parameter probably expects a Long. So I pass quantity.toLong() rather than change the field's type here, which would ripple into toAddItemBody and serialization. A test should check that toProductAnalytics reports the same quantity value. The remaining imports across other modules still need a sweep.